The image loading helper in app.im sends every request through an in-house image request and loader layer. The project is moving to Coil for image loading, and this helper still depends on the old layer. It has to be moved over to Coil without changing what callers see. The circular avatar load keeps its placeholder and error image. The rounded-corner load keeps all four corners at the same radius and sets no placeholder. The placeholder variant keeps the caller's resource for both the loading and the error state. All three keep center-crop style filling.

Right now all three methods in ImageLoaderHelper have the same shape. Each gets a loader from ImageLoaderProvider.imageLoader(context) and builds an ImagePainter.ImageRequestBuilder with url, into, transform and centerCrop, plus placeholder and error where the method uses them. Then each hands the result to imageLoader.load. loadImage applies CircleCropTransform and uses R.mipmap.placeholder for both the placeholder and the error. loadRoundedCorners passes the radius four times to CornerRadii and sets no placeholder. loadRoundedImageWithPlaceholder passes the radius twice and uses the caller's resource for both states.

The reason for changing it is the move to Coil. Other parts of the project are moving off in-house wrappers too. The feedback permission dialog, for example, now uses lifecycleOwner from material-dialogs instead of DialogHelper.attach. I want this helper to call Coil directly, so the old request and loader packages can stop being a dependency here.

I will keep the helper's public shape exactly as it is and only swap the internals. Callers pass an AppCompatImageView and a URL, and that contract does not need to change. The mapping is one to one. Coil.imageLoader(context) gets the loader, and ImageRequest.Builder builds the request. data replaces url, target(imageView) replaces into, transformations replaces transform, and enqueue replaces load. For centerCrop I use scale(Scale.FILL), which is Coil's way of filling the view and cropping the overflow. One alternative is to inline Coil's load extension at each call site. That would spread the change across many files, so keeping the helper is the smaller step.

The transformations need care. CircleCropTransform and CornerRadii must work as Coil transformations. CornerRadii's import now comes from transform instead of imagetransform, so I need to check that it and CircleCropTransform both implement Coil's Transformation interface. The two-argument CornerRadii call in loadRoundedImageWithPlaceholder also needs a look, to confirm it still means what the comment says, which is the same radius on every corner. The nullable url in loadImage and loadRoundedImageWithPlaceholder goes straight into data. I should check that a null URL still ends in the error drawable and does not throw. I also need to confirm that enqueue's asynchronous behaviour matches what callers expect from load. Anything else that uses ImageLoaderProvider or ImagePainter will need the same treatment, and the Coil dependency has to be in the build.

A test should check that each method targets the given view and applies the expected transformation. It should check that the right placeholder and error resources are set, with none for loadRoundedCorners. It should also check that a null URL shows the error image, and that the fill scaling is applied.